The abstract binding classes in app.databinding, such as ActionDialogBaseBinding, can't be inflated directly. Callers have to go through DataBindingUtil and pass the right layout resource by hand each time, which is repetitive and easy to get wrong. Each base binding should be able to inflate its own layout, and all of them should share a common parent for bindings that have no variables.

ActionDialogBaseBinding extends androidx.databinding.ViewDataBinding directly and only holds the dialog's button, icon and three texts. It has no way to produce an instance from a layout. Every caller probably repeats a DataBindingUtil.inflate call with R.layout.item_task. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_task, so the layout choice lives in one place.

The sibling bases get the same treatment, each with its own layout. The dialog ones (StartTradingBaseBinding, WatchPromptBaseBinding) take only an inflater and pass null and false. I'll switch the superclass to NoVariablesBinding rather than repeat the same no-variable plumbing in every class. That class needs a look to confirm it extends ViewDataBinding and that the existing constructor still matches. The cast from DataBindingUtil's generic return depends on the generated mapper returning a subclass for item_task. A test should inflate item_task and check that the result is an ActionDialogBaseBinding with its views set.